BaseActivity inherits from a class named only `l`, and status bar colours are resolved through an unclear helper `f.g.e.a.a`. Nobody can tell what these are without digging. Base screens and colour lookups should use the standard, readable AndroidX activity and colour APIs, so the code is easier to maintain.

BaseActivity extends `l` from `f.b.k`. In `onCreate` it calls `setStatusBarColor(f.g.e.a.a(this, R.color.color_toolbar))` before `super.onCreate`. From how it is used, `l` is probably an AppCompat-style activity base, and `f.g.e.a.a(context, id)` probably resolves a colour resource. But the names say nothing, and every reader has to guess. I will make BaseActivity extend `AppCompatActivity` and resolve the colour with `ContextCompat.getColor`. I keep the status bar call before `super.onCreate` so the order stays the same. Subclasses that rely on members of `l` still need a look to confirm they map onto `AppCompatActivity`.

The same colour helper appears in `ImageMarkFragment.applyColor`, and probably in other places too. I will switch those calls to `ContextCompat.getColor` as well, so the unclear helper is not left behind. A test should check two things. First, after `onCreate` the status bar colour equals the resolved `color_toolbar`. Second, `applyColor` sets `selectedColor` to the colour resolved for the given id.